The boolean passed to `onPlayStateChanged` is named `isPlaying` in every listener. Implementations show it really selects between deep and shallow skin colours, not playback. The misleading name invites wrong logic in new overrides. Rename it consistently so the meaning is clear.

In this fragment, `onPlayStateChanged(boolean isPlaying)` checks the SwordSwitches/SwordProxy guard, calls super, and rebinds the adapter if it exists. It never reads the flag itself. Other overrides do read it. `BookListFragment`, `RecentFragment`, `MusicListFragment` and `PathListFragment` pick `deep_text`, `deep_text_c1` or `deep_background` colours when it is true and the shallow ones otherwise. `MobileLoginDialog` forwards it to `notifyDeepSwitch`. So the value means "deep mode", not playback, and the name `isPlaying` is simply wrong.

I am renaming the parameter to `isDeep` and leaving the method name alone. Renaming the method would ripple through the listener interface and every caller, while a parameter rename changes no behaviour. The flag still goes unchanged to `proxyOneArg` and to super, so the proxy ids and switch bits stay the same. Every override gets the same rename so they read consistently. The interface declaration probably needs the same update, which I still need to check. This is a pure rename, so existing tests should pass without changes. There is nothing new to pin down beyond confirming that the code compiles.